The view binding for the ask-tab order screen does nothing in its `unbind()`. When the fragment's view is destroyed, the fragment keeps its references to the hint text, the recycler view and the reset button. The reset button also keeps its click listener, which points back to the fragment. Unbinding should release all of these so the old view hierarchy can be garbage-collected and is not kept alive.

The binding constructor does three things. It assigns `mAsktabOrderHint`, `mAsktabOrderRv` and `mAsktabOrderReset` on the target. It finds the reset view and attaches a debouncing click listener that calls back into the fragment. `unbind()` is empty, so nothing attached here is ever detached. The fragment then holds destroyed views, and the reset view's listener holds the fragment. That probably leaks the old layout across view recreation.

I will store the target and the reset view in fields on the binding. In `unbind()` I copy the target into a local. If it is already null, unbind has run before and I return early, so a second call does nothing. Otherwise I clear the field, null the three view fields on the target, clear the reset view's click listener, and drop the view reference. I keep the view in its own field instead of reading `target.mAsktabOrderReset`, because by the time unbind runs the fragment may already have nulled or replaced that field. I still need to check where the fragment calls `unbind()`; it is probably in `onDestroyView`. A test should check that after unbind the three fields are null, the reset button has no click listener, and a second unbind does not throw.